On the "更新客户端" (update client) screen, edits to the name, host, username or password are lost when the device rotates. The form resets to the stored client's values. The user's in-progress edits should survive a configuration change, as they do elsewhere.

Right now onCreate reads the client from the intent and assigns it to viewModel.client. It then always writes client.name, host, username and password into the view model's LiveData fields. The view model survives rotation, but onCreate runs again, so this prefill overwrites whatever the user typed with the original values. The fix is to prefill only on the first creation. viewModel.client is null on a fresh view model and non-null after we set it, so I can record that check before the assignment and gate the four writes on it.

I still reassign viewModel.client every time. That is harmless because it is the same parcelled client, and save relies on it to reuse the id. Checking savedInstanceState instead would misbehave after process death, where the view model is new and empty. A test should edit a field, recreate the activity, and assert the edited value remains. It should also check that a fresh launch still shows the stored values.